When activation of a QR code in the batch service reports failure, binding (merchant save and sync-active) stops and nothing is stored locally. The local record should be kept regardless of the activation outcome, so both flows no longer depend on that response.

Both flows in QrcodeServiceImpl call activeCode before storing anything. The first calls it before autoQrcodeMapper.insertSelective. The second calls it after BeanUtils.copyProperties and before urlConversion. Each captures the Result and returns it when isSuccess() is false, so a refusal from the batch service, such as a code belonging to another merchant, aborts the save. I want activation to stop gating persistence. The simplest way is to keep the call where it is and stop branching on its result. Moving the call or wrapping it in a new helper adds nothing.

One edge case needs a look: whether activeCode can throw rather than return a failed Result. If it can, an exception would still abort the flow. The QrcodeServiceTest case asserting the "其他商户" error and an empty find-by-condition no longer holds, so it goes. The "无此商户" check still applies because it fails before activation is reached. A test should pin down that a code refused by activation still ends up stored.